In BannerLoadTask's cleanup, the work id is built through an opaque helper, com.bumptech.glide.d_2.n, whose name gives no hint that it derives a WorkManager generational id from a spec. Reading and maintaining the removal logic needs that step to be clear and self-explanatory.

Inside the synchronized block on downloadWorker.lock, the code calls com.bumptech.glide.d_2.n(workerTask.spec) to get a work id. It then uses only its id to remove the map entry, and only if that entry still maps to this task. The helper's name is unclear and it sits in an unrelated package. Probably all it does is pair the spec's id with its generation, which I still need to confirm before swapping it out. I'll construct WorkGenerationalId(workerTask.spec.id, workerTask.spec.generation) directly and import androidx.work.impl.model.WorkGenerationalId. That keeps the generation information and states what the value is.

The same cleanup is under way elsewhere, for example replacing d_2.g with Preconditions.checkNotNull. Any remaining call sites of d_2.n still need a look. A test should pin down that a newer task registered under the same id survives when an older task's cleanup runs.